The push-preferences deep link and the share-content link still start older activity hosts that are being retired. Both links should open the same notification-settings and share screens through the current hosts, so they keep working when the old activities go away.

Today the PUSH_PREFERENCES branch builds its intent with SecuritySettingsActivity.createIntent, passing the context and SecurityFragmentType.NOTIFICATION. Fragment.shareContent parses link.url, fills a Bundle whose "EXTRA_TITLE" comes from the "title" query parameter, and hands that bundle to ShareIntentActivity.createIntent through its named `bundle` argument. The screens themselves are fine. The problem is that these call sites are tied to hosts being replaced, probably as part of a wider move to shared host activities.

I'm changing only the targets. The notification branch calls SingleFragmentActivity7.createIntent with the same context and SecurityFragmentType.NOTIFICATION. The share path calls SharePayloadActivity.createIntent, whose parameter is named `extras`, so the named argument has to change too. The bundle contents and the Uri.parse/query handling stay the same, and a missing title still goes through putStringExtra as before. I still need to check the other callers of the old classes and the manifest declarations. Tests should confirm that the push-preferences link resolves to the new host with the NOTIFICATION type, and that the share link carries EXTRA_TITLE taken from the query.